The EPUB info screen's message handler is being reworked, and it needs simple entry points on the activity to drive UI updates. Those are reloading the chapter list, resetting the top tab/button state, and updating the content-empty state from the chapter count. The screen should refresh reliably after background loading finishes.

Right now EpubInfoActivity creates its Handler as an EpubInfoHandler bound to the activity. The handler probably reaches into activity internals directly to update the chapter list, tabs and empty state after loading. I'm switching the field to a new handler class, EpubInfoLoadHandler, which needs narrow package-visible hooks instead of touching fields like totalCount itself. So I'm adding three small final methods. refreshChapterList calls loadList(true). setButtonState calls showTopTab(0). setPageInfo calls showContentState with 0 when totalCount is above zero and 1 otherwise. This keeps the UI logic in the activity, where loadList, showTopTab and showContentState already live.

The new handler class has to be written, and its message codes mapped to these hooks. I still need to check whether the old EpubInfoHandler is used anywhere else before removing it. The edge case is totalCount equal to zero, which must select content state 1. A test should pin down that a completed load yields state 0 with chapters and state 1 without, and that tab 0 is selected.